In the order list, each row shows a status chip. For an order whose status is -1, the chip shows whatever background and text colour its recycled row last had. While scrolling, such a row can pick up the red outline of a deleted order or the solid green of a delivered one, which gives a false status. Status -1 rows should always show the chip with the look it has straight from the layout, however the row was used before.

The status switch in OrderListAdapter's bind method styles holder.statusView for each known status. Status 0 hides the chip. Deleted gets a red outline, confirmed through paid get a green outline, and delivered gets a solid green background with white text set from R.color.white. The -1 case does nothing, and the comment above the switch says so outright: the background and text colour stay as the recycled holder last had them. Because RecyclerView reuses holders, a -1 row takes on any styling an earlier binding left behind. Resetting by hand to some chosen colour would guess at what the layout defines and drift if the XML changes. It is cleaner to remember the chip's own defaults once. So in the ViewHolder constructor, right after findViewById, I keep statusView.getBackground() and statusView.getTextColors() in new fields, and in the -1 case I put them back with ViewCompat.setBackground and setTextColor(ColorStateList). I also update the comment.

One thing to keep in mind is that the saved Drawable is the very instance the chip was inflated with. If another branch changes that drawable in place instead of replacing it, the saved copy changes too. I need to check how the other cases set the background. Visibility is a separate question. The -1 branch never sets the chip to visible again, so a holder last bound with status 0 may stay hidden. That may need its own look. A test should bind a holder as delivered and then as -1, and check that the text colours and background match a freshly inflated chip.